Two cache lookups in MediaCacheImpl, one keyed by a section type and one by a type, can wrap a null result and emit it through Observable.just. When nothing is cached for the key, the stream should instead fail with a clear "not found" error naming the missing key, so subscribers are not handed null.

Both methods open a Realm, search for a matching object, close the realm, and then return Observable.just(resultObject). When nothing matches, resultObject stays null. RxJava 2 rejects null in just() with an immediate NullPointerException, and RxJava 1 emits a null that breaks downstream operators. I haven't checked which version the project uses, so I can't say which of the two happens here. Either way the caller gets a confusing failure instead of a clean miss. I'll return Observable.error with a NoSuchElementException that carries sectionType or type as its message, and keep Observable.just for the found case. That keeps the method signatures and the realm.close() calls as they are. I prefer this to Observable.empty() because a silent completion would hide the miss from callers that expect exactly one item. Callers that should fall back to the network probably need onErrorResumeNext or similar, and that still needs a look. Tests should cover both outcomes: an empty cache yields onError with NoSuchElementException and the key as its message, and a cached object is emitted normally.